GameSystem gives every piece of pointer state several public names. The position arrays answer to x, touchX and pointerX, and also y, touchY and pointerY. The press times answer to touchTimes and pointerTimes. The found slot is kept in activePointer, currentPointer and touchIndex. Several query methods are thin aliases of others: isTouched and isTapped, isTappedInRect and isTouchReleased, isTouchingRect and isTouching. Callers mix these names freely, so the code is hard to read and to search. I want one name for each piece of state and each query, with every caller using it, and no change in behaviour.

Today the frame state in GameSystem is declared as a single array per thing, bound to several fields. For example, x, touchX and pointerX all refer to one int[5] object. The times are kept the same way under touchTimes and pointerTimes. The slot index is three separate ints. find and hitRegion keep them in sync by assigning all three at once, as in activePointer = currentPointer = touchIndex = i. Inside the class, update, beginFrame, find, inside, isPointerInRect and updateTouches mostly use the short names x, y and touchTimes. Outside, callers pick whichever name they like. OptionMenu reads currentPointer and x[j]. DebugOverlay reads touchX[touchIndex]. AimGauge reads touchTimes and x/y.

Nothing is broken at runtime, because the aliases share the same objects. The trouble is for readers and maintainers. Searching for who reads positions means searching three names. The three index ints only stay equal because every writer remembers to set all of them. A new code path that sets just one of them would quietly split them.

I'll keep the pointer* family (pointerX, pointerY, pointerTimes) and activePointer. The class already has pointerPrevX/Y, pointerStartX/Y and pointerIds, so those names match the rest. I'll drop x/y, touchX/touchY, touchTimes, currentPointer and touchIndex. For the methods, isTapped stays and takes over the body of isTouched, which is find(RELEASED) >= 0. isTouchReleased and the rectangle form of isTouching stay, and isTappedInRect and isTouchingRect go. Another option is to keep the old names as @Deprecated aliases. But these are public fields on a game-internal class, and I can update every caller, so keeping dead aliases would just keep the confusion alive. Making the fields private behind getters would be a much larger change than the problem calls for.

Behaviour has to stay the same. beginFrame still copies the current positions into pointerPrevX/Y. update still copies the raw values in and seeds start and prev positions on a press. find and hitRegion still record the slot, now only in activePointer. One thing to watch is that collapsing the three ints into one removes no information, because they were always written together. Any reader of currentPointer or touchIndex can read activePointer instead. isTouched and isTapped were identical, so merging them is exact. isTappedInRect and isTouchingRect only delegated to isTouchReleased and isTouching with the same arguments.

Other places have to change with it. OptionMenu's sliders switch to isTouching, activePointer and pointerX. The close check switches to isTouchReleased. DebugOverlay switches to pointerX/pointerY indexed by activePointer. AimGauge switches to pointerTimes and pointerX/pointerY. GameTest and GameSystemTest need the same renames. Since these are public fields, I also need to check the rest of the project for any remaining use of the dropped names. The compiler will flag each one, which makes the sweep reliable.

For tests, the existing GameSystemTest flow should keep passing with the new names. checkButton should leave activePointer at 1. isTapped should be false before the release, true after it, and false again after clearTouch. pointerPrevX[1] should be 110 and pointerX[1] should be 130 after the move. isTouchReleased on the tapped rectangle should be true. In GameTest, pointerTimes[4] should become nonzero and pointerX[4]/pointerY[4] should reach 400/50. Together these pin down that the renamed state still carries the same values the aliases did.